The coupon use screen's processing indicator should switch to the app's shared loading dialog instead of the separate progress bottom sheet. Errors while using a coupon should also appear to the user in the app's standard error dialog, so failures are not silent.

Right now `CouponUseActivity` imports `progress.BottomSheet` for its processing indicator. It calls `helper.show()` when `processing` is true and `helper.hide()` when it is false. I want the indicator to be `app.dispatch.LoadingDialog`. I could rename every use of `BottomSheet` in the file, but importing `LoadingDialog` under the alias `BottomSheet` keeps the rest of the activity unchanged. The one call that does differ is closing: the loading dialog is closed with `dismiss()` rather than `hide()`, so that branch has to change. I should still check that `LoadingDialog`'s constructor fits how `helper` is created now.

For errors, I will add a small activity method that takes a nullable `ErrorInfo`. If it is null, it returns and shows nothing, so an observer that clears the error to null cannot open an empty dialog. Otherwise it builds an `ErrorDialog.ErrorDialogBuilder` for this activity, fills the message with `setMessageFromError`, and shows it. Whatever observes the view model's error state probably needs to call this, and I need to check that wiring. Tests should cover three things: the dialog shows on `processing` true and is dismissed on false, a null error opens no dialog, and a non-null error opens a dialog with that error's message.